LinuxConfig needs to keep reading `symlinks` as a map of link name to target now that the config delegate helpers have been reworked. The inline conversion lambda and the unqualified `req`/`opt` calls no longer fit. Behaviour for users' `symlinks` settings must stay identical.

Today `symlinks` is read with `obj.reqAndConvert` and an inline lambda. The lambda takes the `ConfigObject`, unwraps it and calls `toString()` on each value. `prefix`, `installPath`, `confDir` and the other fields use `obj.req()`/`obj.opt()` without explicit imports. The helpers now live as top-level extensions in `hydraulic.config`, so I import `opt`, `req` and `reqAndConvert` from there. The other views are moving to named converters passed to `reqAndConvert`: `JVMConfig` uses `MacPlistFunction`, `GuiLauncherConverter` and `CliLaunchersFunction`. That is probably because the reworked helper needs the converter's input type in a form it can inspect, which an anonymous lambda doesn't reliably give. So I follow the same pattern and do not keep a lambda here.

The named `SymlinksParser` has to behave exactly as the lambda did. It takes a `ConfigObject`, unwraps it, and stringifies every value, so numbers or booleans become their text form. The key stays required. A test should check that a `symlinks` object with plain string targets comes back unchanged, that a non-string value becomes its string form, and that a missing key still fails the way a required key does.